The reader tests cannot drive the reader the way a person does. The scripted device only taps, so moving through pages means casting into an internal page-area object and calling an opaque method on it, and zoom cannot be tested at all. I want the device console to handle scrolling, swiping, double-tap and pinch, so that page paging, saved progress and zooming are checked through the screen. The screen text must show the zoom factor on a zoomed image. Tests would then no longer break whenever the reader's internals change.

Today savesThePageReachedAndResumesThere reaches into pageArea(Composition.current.root), casts the result to t.y_2 and calls d.b.h(3) to jump to page 4. The names are unclear and tie the test to internal structure. It also skips the user path entirely, since no scroll or swipe ever happens, so it proves only that a page index gets saved and restored. The paging test likewise never checks that scrolling through a chapter moves the counter. I want the device to send real gestures. scroll probably scrolls the list to the end, so the first chapter should read 4 / 4 afterwards. In the "Gulir" mode, a swipe should advance exactly one page: 2 / 5, with no "Chapter selesai". The history entry must then hold page 1, and reopening should land on 2 / 5.

For zoom, double-tap and pinch have to reach the page image as gestures aimed at its node number. That number is parsed from the "[image" line after "tap Gulir". The rendered line needs to show the scale, as in "×2.5", and show nothing once the image is back at 1. The test pins several points. A double tap toggles between 2.5 and unzoomed. Pinch factors multiply, and 3 followed by 2 is probably capped at ×4. A pinch of 0.1 brings the image back to plain, which presumably means a lower bound of 1.

Other tests need related device support. Device should take the activity controller, so that "home" can pause and resume. It should also print started intents and choosers on screen, so that SettingsTest and NavigationShellTest can stop reading shadow intents. Start must pass the controller in as well.